Searching employees by badge code (crachá) only works when all six positions of the masked field are filled. If someone types a shorter code such as "123", the remaining mask blanks are sent along with the text and nothing matches. A partly typed badge code should find the matching employees, so that a partial code can be searched.

The badge field txtBuscaCracha uses a six-character mask. An empty field therefore reads as six spaces, which jButton11ActionPerformed checks for explicitly before showing "Digite um Código de Crachá". Any other value goes straight to readJTabelfordesc with getText(), and that includes the blank positions the mask leaves after a partial entry. The query then carries trailing spaces and probably matches nothing. The same branch appears again further down in the file, and it passes raw text the same way, so both call sites need the fix.

I keep the six-space equality check as it is, because it is what decides "nothing typed". I apply trim() only to the value sent to readJTabelfordesc. Trimming also strips leading blanks, but the mask fills from the left, so that changes nothing in practice. I also update the doc comment. The test should search for a partial code like "123" and get exactly the matching employee ("Ana") back, not an empty table. That shows the leftover mask blanks no longer block the search.